The algorithm configuration dialog has two buttons for editing the JESS rules files, one for means-of-transportation rules and one for change rules. Each button handler carries its own copy of the same logic: try notepad.exe, fall back to vi if the executable is missing, and show an error dialog otherwise. Any fix or change to how rules files are opened has to be made twice, and the copies can drift apart. Please make both buttons share one way of opening a rules file, with no change to what the user sees.

In actionPerformed, the branches for editMeansOfTransportationRules and editChangeRules each run Runtime.getRuntime().exec with notepad.exe and a hard-coded path under ./Data. They catch IOException and check whether the message matches ".*error=2\\b.*", which is the "executable not found" case. If it matches, they retry with vi. Otherwise, and also when the vi attempt fails, they show a JOptionPane error reading "There was an exception: " plus the message. The two blocks are the same except for the file name. That repetition is the whole problem: one rule for choosing an editor is kept in two places.

I plan to pull this into a private helper on the dialog that takes the file name as its only parameter. Each button branch then becomes a single call with its own path. I'm keeping the helper an instance method next to actionPerformed and not making it a static utility, because only this dialog uses it. I'm not reworking the editor choice itself, for example by adding Desktop.edit or an OS check. That would change behaviour, and the task is only to remove the duplication. Keeping the body identical, including the null parent for the message dialogs and the exact message text, means nothing the user sees changes.

Edge cases stay as they are now. A notepad failure that isn't error=2 goes straight to the error dialog without trying vi, and a vi failure reports the second exception's message. The file paths pass through unchanged, spaces included. Using the String[] form of exec keeps each path as one argument. The existing IOException import is still needed. No other code should have to change, because the helper is private and both callers are in this method.

For testing, the clearest check is behavioural. On a machine without notepad.exe, both buttons should still try vi on their own file. Any other exec failure should still produce the same error dialog text. A test that stubs process launching could confirm that each button passes its correct path.